The saved-numbers record (Draft) uses generic field names that don't match what it stores. The lottery key sits in `title`, the issue in `subtitle`, the date in `imageUrl`, and the picked numbers in `category`. The times count is in `status`, and hits, filters and other are in `extraOne`, `extraTwo` and `extraThree`. This makes the DAO and the adapter hard to read and easy to get wrong, for example grouping by "subtitle" when the issue is meant. The record's fields should be named after the columns they hold. Stored data and behaviour must stay the same.

Today MyNumsDao reads each row of the nums table by column name into Draft. Columns lotterykey, issue and date land in title, subtitle and imageUrl. The numstype column goes to type, nums to category, createtime to createTime and times to status. The hits, filters and other columns go to the three extra fields. The insert path builds a positional array of ten values for "VALUES(null, ?, …)", so the order of that array is what actually binds each value to a column. The naming mismatch is the real problem. The adapter groups sections and header ids on `subtitle`, which only makes sense once you know it holds the issue.

I'm renaming the Draft fields to lotteryKey, issue, date, numbers, times, hits, filters and other. The alternative would be to leave the fields and add comments or accessors mapping the generic names to columns. That keeps the confusion at every call site, and the fields are plain public members. A rename is mechanical and keeps the column mapping readable right where the cursor is read. The table schema and column names stay untouched, so existing databases keep working.

The key risk is the insert array. Its order must stay exactly lotteryKey, issue, date, type, numbers, createTime, times, hits, filters, other, matching the old title…extraThree order. Otherwise values silently go into the wrong columns. Everything else that touches the old names has to follow: the Draft constructors and defaults, MyNumsAdapter's empty-issue filtering, section building and header ids, and probably other callers, which still need a search. A test should insert a Draft with distinct values in every field, read it back, and check that each field round-trips unchanged.